In StepperDialog, the step title, subtitle and error message text sizes are applied with a bare literal 0 passed as the unit argument. That value happens to mean pixels, but a reader cannot tell this without looking up Android's constants. The calls should state the pixel unit explicitly so the intent is clear and behaviour stays unchanged.

Right now titleView, subtitleView and errorMessageView get their sizes from setTextSize(0, ...), using actionStep.style.titleTextSize, subtitleTextSize and errorTextSize. There is already a comment saying that text sizes are given in pixels. The magic 0 is what makes the platform treat the value as pixels, since COMPLEX_UNIT_PX is 0. So the code renders correctly today and the only problem is readability. Someone could "fix" the 0 to a different number, or assume the single-argument overload, and quietly turn these into scaled-pixel sizes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. Converting the style values to sp or dp instead would change how the dialog looks, and that isn't the goal here. Because the constant has the same value as the literal, rendering should not change. A check that the views' getTextSize() equals the style's pixel values would pin that down. Other places in the project that call setTextSize with numeric units probably deserve the same look.